The room's red-packet ranking dialog currently shows each ranked user as a single plain line of text with position, nickname and points. It does not look like the app's other rank lists. It shows no portrait, no user level, no streamer level and no jewel count. It also shows an invisible noble's real name, where other rank rows mask it. Each row should instead show the position, portrait, nickname, level, the streamer level where the data says to show it, and the jewels won. An invisible noble's row should hide its portrait, name and levels the same way the other rank rows do.

Today addRow in BottomRedPacketRankDialog builds a bare TextView for each RedEventRankData. It formats the row with core_red_packet_rank_item from getIndex, getNickName and getPoints, sets padding from the display density, and appends the view to rows. None of the richer fields on the rank data are used: portrait URL, level, performer level, the flag for showing the broadcaster level, jewel count, and the invisible flag. So the ranking is visually out of line with the other rank rows, and it shows a hidden noble's nickname.

I'll inflate a RedPacketRankCell from item_red_packet_rank for each row instead. The cell already knows how to render a user through setUser, so I'll wrap the rank data's nickname, level and portrait in a UserInfo rather than binding the avatar, name and level by hand. The position goes into rankText. The streamer LevelView is visible only when showBroadcasterLevelUI() is true, and it is fed getPerformerLv(). The jewels text uses a new red_packet_rank_jewels string with getJewelCount().

For the invisible case I'll reuse NobilityUtil so the masking matches the other rank rows and is not a one-off version. When isLevelOne(getInvisible()) holds, I load the invisible avatar resource through ImageLoader and set the masked nickname span by uid. I also hide both level views. This has to run after setUser and after the streamer-level visibility is set, or the real portrait and levels would win.

The layout, the new string, and probably the jewel-count and invisible fields on RedEventRankData still need a look. The test should make a noble go invisible and grab an envelope. It should then assert that the noble's rank row shows the masked avatar and no real name or levels, while an ordinary viewer's row shows their portrait and name.